Comparing two ImageTextEntity objects with equals crashes with a NullPointerException when the argument's name is null, which happens with any instance built through the no-argument constructor. Equality should work for such entities, and two entities with null names and matching ids should count as equal.

Right now equals checks that the argument is an ImageTextEntity, then calls entity.id.equals(id) and entity.name.equals(name). The no-argument constructor leaves name null, so comparing against such an instance throws as soon as the name check runs. I want a null-aware comparison where two null names match and a null name never equals a non-null one. This is an Android project, so TextUtils.equals does exactly that without writing the null handling by hand. java.util.Objects.equals would also work, but it depends on the device's API level, which I still need to check.

The id comparison has the same shape. Whether id can ever be null depends on BaseEntity, which still needs a look. If equals changes, hashCode, if this class overrides it, probably has to tolerate a null name as well to stay consistent. A test should compare two default-constructed entities with equal ids and expect true, and compare a null-named entity with a named one and expect false in both directions without throwing. TextUtils in a plain JVM unit test may need Robolectric or an instrumented test.